The app routes LiveData updates through several near-identical observer wrappers that live in unrelated packages, including LambdaObserver, FunctionObserver and a few classes named ObserverAdapter. We want one shared observer wrapper used everywhere, so that observation behaves the same across screens and the duplicates can go.

Today OneFilePickerActivity observes the file picker view model's state through a LambdaObserver from app.livedata, which wraps a FilePickerStateObserver. Other screens do the same job with their own wrappers: FunctionObserver in EditVideoControllerFragment and HomeActivity, and differently packaged ObserverAdapter classes in PreCutFragment, FilePickerActivity and PhotoFragment. Those ObserverAdapter classes take an int selector as their first argument. The duplication is the only real problem. Each wrapper just forwards the emitted value to a handler.

I am standardising on app.edit.LiveDataObserver. It takes a kind index plus the handler, matching the ObserverAdapter shape, so the former one-argument wrappers become kind 0. Callers that already passed 1 or 2 keep those values. Here that means swapping the import and constructing LiveDataObserver(0, stateObserver), with the observe call and lifecycle owner unchanged. I still need to check that kind 0 in LiveDataObserver simply forwards to the handler the way LambdaObserver did. A test should confirm that a state emission still reaches FilePickerStateObserver while the activity is started.